CenterCommentActivity listens for "action.delete.comments" through a receiver registered with the system. That makes an in-app event visible across the whole device. It also differs from other screens that need an explicit not-exported flag on newer Android. Comment-deletion notifications should be delivered only within the app, the same way the other comment and follow screens handle them.

CenterCommentActivity registers its receiver for "action.delete.comments" in onResume with the plain Context registerReceiver and unregisters it in onPause. That sends the event through the global broadcast system. Some sibling screens already work around this by passing RECEIVER_NOT_EXPORTED when the SDK is 33 or higher. That stops other apps from reaching the receiver only on newer devices and still leaves per-version branching. A cleaner route is to move every sender and listener of these app-internal actions onto the support library's LocalBroadcastManager, which never leaves the process and needs no version check. I'll do that here for the register/unregister pair and keep the onResume/onPause lifecycle unchanged.

The catch is that local and global broadcasts don't cross. Whatever sends "action.delete.comments" must switch to LocalBroadcastManager too, or this screen will silently stop refreshing. The other activities and the adapters that fire "action.edittext" and "action.addOrDelFollow" have to move at the same time. The code that sends the delete action still needs a look to confirm it was converted. A test should delete a comment and check that this activity receives the broadcast and refreshes its list.